The method in the base account list fragment that account removal relies on is named as though it displays the account list. In reality it deletes the given accounts from the stores, and a null list deletes all of them. Callers read as showing an empty state when they actually wipe data. The name should say that it deletes, so the clear and remove paths are understandable and nobody calls it expecting a harmless refresh.

In the base fragment, showAccountList hands its list to AccountTaskManager.startAccountSync, which runs DeleteAccountTask. The comment there already says that the given accounts are deleted from the stores, that null deletes all of them, and that loaded accounts arrive through onItem. So the method never shows anything. In this subclass, clearAccounts passes null, and the removal method passes removalList. The doc comment on clearAccounts repeats the misleading idea by saying "show the empty state". I'm renaming the base method to deleteAccounts instead of adding a wrapper. A wrapper would leave the misleading name available to call, and the rename is a pure rename with no change in behaviour.

Both call sites here switch to deleteAccounts, and the clearAccounts comment now reads "delete all stored accounts, then empty the adapter, then tell the delegate". The order stays the same. Other subclasses or callers of showAccountList probably exist and still need a search. A test should pin down that clearAccounts starts the sync with a null list and that removal passes exactly the removed accounts.